Tidy up SessionGroupRepository without changing what it does. getGroupList and the group request error path keep values in throwaway locals that are used once, and one of them has a misspelled name. Cleaner code is easier to read and review, and behaviour must stay exactly the same.

In getGroupList the result of withContext(Dispatchers.IO) goes into resultStatus, and the function then returns it on the next statement. Inside the block, groupMsgReq.groupVersionList is copied into requestVresion, a misspelled name, only so that it can be mapped to string groupIds. In the onError callback further down, an AppException is built, its errorMsg is wrapped in a Throwable held in applyException, and that is passed to resumeWithException. None of these locals is used anywhere else.

I plan to return withContext directly, map groupVersionList inline, and hand the new Throwable straight to resumeWithException. The block's last expression, state, still becomes the return value. The error message and exception type stay as they are. This is a pure refactor, so nothing else should need to change. The existing checks should still pass: the success list, the version-id filtering, and onError making the caller's coroutine fail with a Throwable that carries the message.